TraceServiceConfig and its Builder call and override protobuf runtime methods under short, unclear names: c for the unknown fields, i0, j0, s, w0, S, U3, t and f0. A reader cannot tell that one call fires the build hook and another marks the builder dirty, or which override sets a field and which appends a repeated value. Several sibling message classes are moving to the standard protobuf names, and this class should do the same, with no change in behaviour. That makes it readable and consistent with the rest.

Today the message class returns this.c from getUnknownFields. The Builder uses a set of short names for its lifecycle hooks and overrides. After buildPartial fills in the result, it calls i0. After merging another message, in mergeFrom's finally block, and after mergeGrpcService updates the plain field, it calls j0. The merge path passes other.getUnknownFields() to S. mergeGrpcService finishes merging an existing GrpcService by calling t() on a GrpcService builder. getGrpcServiceFieldBuilder passes f0() as the clean flag when it creates the SingleFieldBuilderV3. The covariant overrides are named s, w0, S and U3, and each casts the super result back to TraceServiceConfig.Builder. The logic is right. Only the names hide what each call means.

From where each call sits, I can tell what each name stands for. i0 runs once a message is built, so it is onBuilt. j0 runs after every mutation, so it is onChanged. S takes an UnknownFieldSet and merges it, so it is mergeUnknownFields. U3 is its setter twin, setUnknownFields. s and w0 take a FieldDescriptor and a value and match setField and addRepeatedField. t() is the non-throwing build that GrpcService's own parser also relies on, so it is buildPartial. f0 feeds the clean flag of the field builder, so it is isClean. The field c is the message's unknownFields. The sibling GrpcService, Decorator and Http2ProtocolOptions classes are getting the same renames: t to buildPartial, S to internalGetFieldAccessorTable, n to getUnknownFields, and the field c to unknownFields. That confirms the mapping.

I could add comments beside the short names, or add wrapper methods with readable names. Both would leave two vocabularies for the same runtime calls and drift from the sibling classes. Renaming in place is simpler. The overrides carry @Override, so the compiler checks that each new name really matches a method in the superclass. That check is what makes this safe to do by hand. It means the superclass and runtime must already expose setField, addRepeatedField, mergeUnknownFields, setUnknownFields, onBuilt, onChanged, isClean and an unknownFields field. I still need to look at whether they do, or whether they are being renamed alongside.

I am keeping the behaviour exactly as it is. onChanged still runs in the finally of mergeFrom, so a partial merge is still followed by it. mergeGrpcService still merges into a copy of an existing value and adopts the value outright when the field was unset. The field builder still takes ownership and clears the plain grpcService field. The calls on the SingleFieldBuilderV3 itself, b() when building and f(value) when merging through the builder, stay as they are. This change is about the message and builder hooks, not that class. Only GrpcService's buildPartial is renamed, to match its own class.

Other files must move together. GrpcService.Builder has to expose buildPartial, or mergeGrpcService stops compiling. Any callers that used the old short names on TraceServiceConfig.Builder, such as s, w0, S or U3, need the new names. I should search the project for those, and for direct reads of the c field on this message. The other message classes not yet converted probably need the same treatment so the codebase stays uniform.

For testing, compiling is the first check, since every @Override has to resolve. Beyond that, a test should round-trip a TraceServiceConfig with a grpc_service and unknown fields through serialization. It should check that mergeFrom of another config merges GrpcService field by field rather than replacing it, and that unknown fields are carried over. It should also check that setField and addRepeatedField on the Builder still return the Builder type. Finally, after getGrpcServiceFieldBuilder is called, getGrpcService should still report the merged value.